The playback event bridge hard-codes the raw value -9223372036854775807L in two places to mean "unknown duration/position": once when recovering from error code 1002, and once in the readiness check. The bare number is hard to read and can drift from the player's own marker. These spots should use the player's named unset-time marker so intent is clear and the values stay consistent.

Two places in PlaybackEventBridge currently compare against or pass the literal -9223372036854775807L. In the 1002 error path, the code seeks to that value at the current window index and then prepares again. The comment there already says it uses the same marker that getDuration returns for an unknown duration. In the readiness check, getDuration() != that literal decides whether the duration is known. Otherwise the current window must be live, or pass a further window-based test. The problem is that the magic number appears twice with nothing tying it to PlayerImpl's definition. I'll reference PlayerImpl.TIME_UNSET directly, which I'm assuming already exists on PlayerImpl. I need to confirm it holds exactly this value, because any mismatch would change both the seek target and the readiness decision.

Behaviour must stay identical. A quick test should check two things. A 1002 error should still seek to the unset marker at the current window and then call prepare. An unknown duration with an empty timeline should still not count as ready.